The wave recorder leaks surface callbacks. Each time it redraws the wave, it attaches another redraw callback to the surface view's holder, and stopping never detaches any of them. A long recording therefore piles up callbacks, and a recorder that has already stopped can still react when the user comes back to the screen. Abort also leaves the 50 ms level-sampling loop running after the recording has ended. The holder should carry only one recorder callback while recording and none after stop. Abort should end the sampling loop the same way pause and stop do.

Today the redraw path in WaveRecorder unlocks and posts the canvas, then calls addCallback on the surface holder with a fresh anonymous SurfaceHolder.Callback. That callback redraws the samples captured by that particular call. Nothing keeps a reference to it, so nothing can remove it. Every redraw adds one more callback. Stop sets surfaceView to null but leaves all of those callbacks on the holder. Separately, the refreshHandler's message 0 re-posts itself every 50 ms. Pause and stop remove it, but the abort path only stops the AudioRecord, so the sampling loop keeps going.

My fix is to keep the current callback in a field. Before adding a new one, I remove the previous one, so the holder carries only the newest. In stop, I remove that field's callback before nulling surfaceView, and the ordering matters because after that there is no holder to reach. I could instead add one long-lived callback at start that reads whatever samples are current. That would change which snapshot the redraw uses, though, and replacing the callback stays closer to how the code works now. On the first redraw the field is null. I expect removeCallback with null to be harmless, but that still needs a check against the real holder and the Robolectric fake. For abort, I call refreshHandler.removeMessages(0) after stopping the recorder, and I update the handler's doc comment to list abort.

The test helper startRecording currently builds its own surface view inside, which leaves the test no handle on it. It should take the view as a parameter so the test can inspect that holder's callbacks. In the pause/resume test I let enough time pass for two redraws, since the wave is redrawn at most every 300 ms. Then I assert that the holder has exactly two callbacks: the view's own plus one from the recorder. After stop, I fire surfaceCreated on every remaining callback to simulate the user returning to the screen. That must not touch the nulled view.

For abort, I assert that the main looper has no task scheduled once abort returns. Elsewhere, the tick label bounds are measured with tickPaint while the label is drawn with labelPaint, so I switch the measurement to labelPaint so the label centres correctly.